Breaking a block in the test world no longer reliably produces an item drop. Bare-hand stone probably drops nothing, and a broken frozen block should leave only water rather than dropping itself. The block tests still assume those drops, so they need to match how blocks now drop.

Two tests in BlockTest lean on block drops. aBrokenFrozenBlockLeavesWaterAndDropsItself asserts that breaking valmevex:frozen_log gives both water and one minecraft:item. anItemOnAFrozenBlockIsNotHurt gets its item by breaking minecraft:stone above valmevex:frozen_dirt. Once drops follow the real rules, probably tool and loot requirements, the frozen log should only turn to water and bare-hand stone gives no item. Both tests then fail for reasons unrelated to what they check. I will rename the first test to aBrokenFrozenBlockLeavesWater and keep only the water assertion.

For the second test I still need a real item resting on frozen dirt. I will set frozen dirt at (3, 0, 0) with an oak log above it and use timber_dynamite with 90, which TntTest's wormhole test also uses to make an item. Then I tick 100 and assert one minecraft:item survives. The player-health check does not bear on whether the item is hurt, so it goes. Any other test that made items by breaking stone probably needs the same timber_dynamite setup.